The font loader still refers to the font class names that the rest of the font package is giving up: the old font object type, the old outline-source type, the PostScript-data outline source, the old copy-options type, and the old name of the maxp table accessor on the table set. Neighbouring table writers already expect the new types, so the loader has to follow the same naming or the package will not build together. The wanted outcome is a loader that uses the new names and behaves exactly as before for every load path, with no change to the fonts it produces.

Today the loader keeps its font in a TrueTypeFont field and its outline reader in a Font3 field. When the source is PsFontData backed by a ByteArrayEntry, it builds a TrueTypeFont from fontData and tables, wraps the data in a PsFontDataSource as the outline loader, and sets loadMode to 2. Otherwise it builds an empty TrueTypeFont for tracing and sets loadMode to 3. For ordinary font files it builds TrueTypeFont and Font3 from the selected face. Later steps cast the results of Font2.fromFont and Font2.fromBytes back to TrueTypeFont, pass a FontOptions(false) as copy options, and read maxp through getMaxpTable.

The package is renaming these types. The font object type becomes FontOptions, Font3 becomes OutlineSource, the ByteArrayEntry outline source becomes GlyfFont, and the old copy-options class becomes FontCopyOptions. The table writers (FontTableWriter, SequenceLookup, LookupSubtableList) already take FontOptions and OutlineSource in their constructors. FontTableWriter now builds an OutlineSource itself. So this loader has to use the same types or it no longer fits with them. The name FontOptions changes meaning here, so I have to be careful. Every old use of FontOptions as copy options has to become FontCopyOptions before the font type takes the name. Otherwise the copy call in the glyph-table path would quietly pick the wrong class.

I am renaming in place, not adding bridging subclasses or wrappers under the old names. Java has no type aliases. A leftover TrueTypeFont subclass would make the casts on Font2.fromBytes fail whenever the factory returns the new type. It would also split the code between two names for one thing. Switching everything at once keeps one type per role. I also update the comment about replacing fontData so it names the right type.

Some points need a check rather than an assumption. The casts only hold if Font2.fromFont and Font2.fromBytes actually return an instance of the renamed font class for TrueType data, so I need to look at what those factories build. In the PsFontData path, the object stored in outlineLoader must still be assignable to the OutlineSource field, so I need to confirm that GlyfFont extends it. The field is handed straight to GlyphTable2. The maxp accessor on the table set must keep returning the same table object under getMaxp, so that readRequiredTable still fails the same way when maxp is missing. Other callers of the old names elsewhere in the package probably need the same treatment.

Tests should pin down that behaviour is unchanged on each branch. A normal TrueType file should load and its bytes should round-trip through fromBytes. A PsFontData source with a byte array should reach loadMode 2 and produce glyph outlines. A traced source should reach loadMode 3. A font without maxp should still be rejected. The copy step should still produce a font whose family name and cmap table come from the font info's full name.